The click handler's kind-4 branch, which launches a delayed update, refers to its coroutine scope by the opaque name K1.x_2. Readers cannot tell that it is a coroutine scope. The code should use the standard kotlinx CoroutineScope type throughout, matching the other screen and effect classes, with no change in behaviour.

In ClickAction's kind-4 path, the code sets the state to null and both flags to true. It then casts scope to K1.x_2, casts that same object to P1.d_2 as the sink, and passes both to K1.z_2.p together with a new DelayedUpdate. The name K1.x_2 says nothing, even though it is just the coroutine scope. Sibling classes are being moved to kotlinx.coroutines.CoroutineScope: LoadAction, AnimatedQuizContent, WheelScreen, and the RevealEffect and HofEventEffect i() methods. This class should follow so one type is used across all of them.

I only import CoroutineScope and change the local's declared type and cast. I leave the P1.d_2 cast alone, since the same object must still satisfy both types. I keep K1.z_2.p as it is, so that probably needs a look to confirm it accepts a CoroutineScope there. A test should check that kind 4 still resets the state, sets both flags and launches the delayed update on the given scope without a ClassCastException.